When the player confirms the game's exit dialog, the app leaves without going through the same path as the Android back key, so the menu's back handling never runs and the ads list it can open (depending on ad config and network) is skipped. Exiting from the dialog should behave exactly like pressing back on the menu.

The game catches the back key itself and shows its own exit dialog. When the player confirms, it calls onExit on the NativeFlatform it was given. Today MainActivity passes a plain NativeFlatform, so onExit probably just quits. It never reaches the activity's onBackPressed, which is where MenuActivity decides whether to start ListAdsActivity and finish. I want onExit to route into that back handling. The simplest way is to pass an anonymous NativeFlatform subclass whose onExit calls onBackPressed. This is better than repeating the ad-list decision inside the platform class, because assertBackOpensList already covers that logic in one place. onExit is called from the libGDX render thread, while onBackPressed starts an activity and finishes this one, so it has to be posted with runOnUiThread.

For the test I call G.flatformNative.onExit on a separate thread to stand in for the render thread. I join it, idle the main looper, and then assert that ListAdsActivity is the next started activity and the menu is finishing. I use an ad config that does open the list ("1" with two large ads), leaving the default network in place. The test probably depends on MenuActivity installing this platform into G during setup, and that still needs checking.